In the desktop app, a message from someone else that asks a ❓ multiple-choice question shows up only as plain text. I can't answer it from the message row, and even when I type a reply by hand it stays under "Waiting for you", because nothing links my reply to the question. I want an answer card under other people's questions. Tapping an option should send the answer into the question's thread. That answer should be recognised as answering the question, so the ask is marked answered and leaves the waiting list.

Today `send` takes the text, the attachments, an optional thread root and an optional DM chat. It passes these to `message`, which builds the signed kind-9 event. The only `q` tag it can add comes from `quoting.value`, which is the quote the user picked for the compose box. That tag is kept only when `Edits.inThisBox` agrees the quote belongs to the current box. A card answer is sent from a message row, not through the compose box, so it has no way to carry a reference to the question it answers. The comment in `message` already says Choices' answers carry their q reference, and the new card will need exactly that to read the question as answered.

I'll add an optional `quote: Event?` to `send`, defaulting to null so existing callers are unchanged, and pass it through to `message`. When it is set, `message` adds a `q` tag with the event id, `Config.RELAY_WS` and the pubkey, in the same shape as the box's quote. I could instead set `quoting.value` before sending. I'm avoiding that because it is shared compose-box state: it would leak into, or clobber, whatever the user is drafting, and `inThisBox` could drop the quote anyway. One edge case: if the box also has a quote picked for the same thread, both `q` tags go out. That is probably harmless, but I should check it.

On the UI side, the message row needs an answer helper that calls `send` with the question as thread root. It passes the DM key only when the question is not in the team channel, and it passes `quote = question`. A test should publish a member's ❓ ask addressed to the user and drive a single-choice tap through that helper. It should then check that the ask leaves `Waiting.of`, that the sent text matches the expected answer format, and that `Choices.status` now reads the question as answered.